When the splash screen hands off to the home screen, it stays on the back stack. Pressing Back on the home screen then returns to the splash instead of leaving the app. Back from home should exit the app, and the startup test should check that the splash is finished.

Today `LadooSplash_screen` starts `LadooSplashHomeActivity` from two branches. In both it calls `startActivity` and then does nothing more, so the splash activity stays alive underneath home. Back from home lands on it again. The simplest fix is to call `finish()` right after starting home in both branches. I could try intent flags or a `noHistory` manifest attribute instead, but an explicit `finish()` sits right next to the code that opens home and covers each path plainly. I also need to check that the other branch in each place, the one that opens something other than home, is meant to finish too. The `finish()` goes after the if/else, so it will finish the splash in either branch.

The existing test in `StartTest` follows the chain of started activities until it reaches `LadooSplashHomeActivity`. On each loop pass it idles the main looper for 2000 ms and reads the next started intent. I'll add a check there that every screen it leaves has `isFinishing()` true. That pins down that the splash does not survive the handoff. It also still asserts the exact order of opened screens.